On the live data screens, tapping Start while polling is already running seems to leave an extra polling loop alive, so a later Pause no longer stops the traffic to the adapter. A second Start should replace the running polling, so that a single Pause always silences the link.

The live data test already checks that Pause stops traffic. It taps pause, sleeps 500 ms, takes the size of `elm327.received`, sleeps 300 ms more and asserts that the size has not changed. It never taps Start twice. I suspect the activity starts a new poller on each `ac_mn_live_data_start` and pause cancels only the most recent one, leaving an orphan that keeps sending. I still need to confirm that in the activity. The fix there should cancel or reuse any running poller before it starts a new one, not just guard the menu item, so every path that starts polling ends in one loop.

To test this, I add a second start just before the pause in both `LiveDataActivityTest` and `LiveDataCustomActivityTest`. The existing assertion then shows whether the duplicate loop survives. In the first test I raise the wait after pause to 2500 ms. A request already in flight when pause lands can still finish, and the count should only be read once the link has gone quiet. Otherwise the test may flake rather than catch a real leak.